The IChooseAble interface names its label method getDisPlayStr, with an odd capital P that breaks Java naming convention and makes the method easy to misspell or miss in searches. It should be getDisplayStr across the interface, its implementers and every caller, with no change in behaviour.

IChooseAble extends Parcelable and declares one method, getDisPlayStr, which supplies the label shown in choose lists. PhiAccount returns name, BillBean returns billname, and PhiNasDevBean returns sn. ChooseListAdapter and MenuAdapter use it for row text. In this dialog, DeviceUnbindDlg, it fills choose1Str in two places: during setup from deviceList at chooseIndex, and in the result handler after a new index comes back through key_choose_index. I want a plain rename to getDisplayStr. I don't want a second correctly spelled method next to the old one, because that would leave two names for the same thing in an interface this small.

Renaming an interface method breaks every implementer and caller at compile time. So everything has to change together: the interface and its Javadoc, the three beans, both adapters, MainAccountDlg, this dialog and the comment in MenuAdapter. I still need to search the project for other IChooseAble implementers or stray getDisPlayStr calls. The compiler will catch any that remain, so the real check is a clean build. Any test should only confirm that each bean still returns the same field as before.